The dialog setup in BaseAdActivity calls requestWindowFeature with a bare literal 1 and relies on a comment to explain that it means "no title". Magic numbers like this make the code harder to read and easy to break, so this and similar platform constants should be spelled out by name.

Right now the dialog is built with setCancelable(true), then requestWindowFeature(1) is called before the window background and animations are set. A comment explains that 1 stands for Window.FEATURE_NO_TITLE and that it has to be requested before setContentView. The behaviour is fine. The problem is that the meaning lives only in the comment, and a reader has to trust it. Using Window.FEATURE_NO_TITLE directly makes the intent self-evident. It needs an import of android.view.Window, and the comment can shrink to the ordering constraint, which is the part that still matters.

The constant has the same value, so nothing changes at runtime, and there is no real edge case. A test adds little beyond checking that the dialog still shows without a title. The same cleanup probably applies elsewhere, such as literal SDK levels and HTTP method codes. Those are worth checking across the project.